The top bar's leading icon (menu icon on drawer pages, back arrow elsewhere) does not fit the rest of the navigation UI. The icon content is built straight from the `TopBarIconLambda` object, but the icon button and the crossfade expect composable content of the proper function type. Both branches should supply composable content that `IconButton` accepts, and the menu-versus-back behaviour and the tint should stay as they are.

Right now `TopAppBarNavIcon` creates `new TopBarIconLambda(1, j)` for the menu branch, which calls `onNavigateBack`. For the back branch it creates `new TopBarIconLambda(2, j)`, which runs `NavigateUpAction`. In both cases the object goes directly into `ComposableLambdaKt.composableLambda` and the result goes to `IconButtonKt.IconButton` with no cast. Elsewhere in the navigation code, `TopBarIconLambda` is now used as an invokable thing that yields content, for example `{ TopBarIconLambda(3, ...)() }`, and it is no longer treated as the content itself. So handing over the raw object no longer matches. I'll route both branches through the Kotlin helper `topBarIcon(kind, tint)` from the `TopAppBarParts` file, which wraps it as `@Composable () -> Unit`. I'll also cast the wrapped lambda to `Function2`, the same way `TopAppBarTitleSwitch` casts its crossfade content to `Function3`.

The group keys, the `iconFlags >> 12 & 14 | 196608` flags and the click handlers do not change. A test should check that kind 1 shows the menu icon and calls `onNavigateBack`, that kind 2 shows the back arrow and navigates up, and that the tint `j` reaches the icon.